The refresh listener gives its header-moving and refresh callbacks two meanings. The readable names onHeaderMoving and onRefresh only forward to cryptic one-letter hooks a and b, and the fragments override those hooks. That makes the callers hard to read and easy to break. Callers should override the readable callbacks directly, and the cryptic hooks should go away.

Right now SimpleMultiPurposeListener.onHeaderMoving calls a(...) with the same arguments, and onRefresh calls b(refreshLayout). Both a and b are empty. onLoadMore is empty and does not forward. The fragments that attach this listener override a and b: BaseRecyclerViewFragment, MediaNumberFragment, MediaNumberDetailFragment, MasterDetailFragment and TopicDetailFragment. They also give the parameters misleading names such as isDragging for the percent and footerHeight for a header height. The indirection exists only so that callers can use the short names. If I kept both names, anyone overriding onRefresh without calling super would quietly skip b.

I am deleting a and b and making onHeaderMoving and onRefresh empty. Every override moves to the readable name, with the argument order unchanged, and its super call is renamed to match. While doing that I am fixing the parameter names and the TopicDetailFragment comment. Any remaining override of a or b would stop compiling because of its @Override, so the build itself catches the ones I miss. A test should check that pulling the header in each fragment still makes refreshView visible where it did before, and that releasing it still reloads page 1 or the detail.